Across the app, the same literal values are scattered through the code. The preference key "login_status" is repeated in several screens. The comment popup's mode is chosen with bare integers such as 1 and 2. Some list items are cast by hand to a bean type at the call site. A typo in one copy of a key, or a wrong magic number, would fail silently. It would also be hard to find. The comment detail screen and the article screen should refer to these values by shared, named definitions. Behaviour should stay exactly as it is now.

Right now CommentDetailActivity checks login with HpApplication.getInt("login_status", 0) == 1 in two places. The first is the adapter's replyEvent callback and the second is onClick for tv_go_comment. In both places it builds a CommentPopwindow with the literal 2 as its type. In replyEvent it also casts adapter.getItem(pos) to CommentListBean.DataListBean twice to read getID() and getRoot(). ArticalDetailActivity has the same pattern, with 2 for replies and 1 for posting a news comment. The string literals and magic numbers are the whole problem. Nothing here is functionally broken, but the meaning of "2" is invisible, and the key string has to stay identical everywhere.

I am moving the preference key into the shared Constant class as LOGIN_STATUS. I am naming the popup modes on CommentPopwindow itself, as COMMENT_COMMENT for replies and NEWS_COMMENT for article comments. Keeping the mode names next to the constructor that reads them seems better than putting them in Constant. Their values must stay 2 and 1, and LOGIN_STATUS must stay "login_status". Otherwise existing saved preferences and the popup's branching would break. I also want to drop the explicit casts in replyEvent. The article screen already calls commentAdapter.getItem(position).getID() without a cast, so getItem probably returns the bean type already. I should confirm that for this adapter before relying on it. Once the casts are gone, the CommentListBean import is unused and goes too.

The same sweep touches other places: the presenters' endpoint names moving into HttpConfig, the "home_tab_cache" and "item_position" keys, and a redundant (View) cast. A check should confirm that the login gate still opens LoginActivity when the stored status is not 1. It should also confirm that replies still send the tapped item's ID and root, and that the parent reply still uses parentId and parentRoot.